The account transfer test picks the wrong clickable when it looks for the transfer note's edit icon. The page's close button also sits under the "Appears in recipient" text and matches the same filter. The test should reliably open the note editor, so the rest of the flow is exercised.

Right now the test takes the first node that has OnClick, has no texts, is not toggleable, and whose parent's texts contain "Appears in recipient". The parent-text check is too loose. The page's close button is also text-less and clickable, and its parent probably contains that label too, because the parent is a broad container. So firstOrNull can land on the close button depending on node order. I could pin it with a content description or a test tag, but that means changing the UI or finding a tag I can't be sure exists.

Instead I'll keep the rest of the filter and pick by proximity. Among the matches, I choose the node whose parent has the fewest texts. The edit icon's immediate parent is the small note row, while the close button's parent is a larger container with more texts. I'm dropping the ToggleableState exclusion on the guess that the agreement checkboxes don't sit under that label, but I'll confirm that before relying on it. A short comment will explain the choice. The test should go on to show that the note page actually opens after the click.